McimConfig no longer compiles. The downloaded-file map in FileUtils is now reached differently, and the JSON helper that reads the saved download list no longer returns a plain HashMap<String, String>. The config code must build again and behave exactly as before.

getDownloadedFileListMapFromSharedPref takes FileUtils.downloadedFileListMap by property syntax. It refreshes, in place, only the keys already in that shared map from the stored prefs, writes the text "null" for keys missing there, and returns the same map. FileUtils now exposes the map through a getDownloadedFileListMap() function, probably one that Kotlin cannot use as a property, so I call it directly. getDownloadedFileListMapOnSharedPref feeds the stored string and String::class.java to a parsing helper. Its result after !! no longer matches the declared HashMap<String, String>.

I could widen the declared return type, but that would spread to every caller. A cast keeps the signature. It is unchecked, though: if the helper ever builds some other Map type at runtime, the cast throws. That still needs a look. Tests should cover only-existing-keys refresh, the "null" fallback, the same instance being returned, and a set/get round trip.